The product details screen is unreliable in three ways. First, the unit section usually shows a raw GUID instead of the unit's full name. Second, tapping the product image passes the image id to the image viewer as a number, but the id is a GUID, so the screen fails instead of opening the picture. Third, Edit opens the edit screen without marking it as a first visit. The product listing should lead to this screen, so all three need to work: a readable unit name, a viewable primary image, and an Edit that opens the editor correctly.

Right now ProductDetails reads the product's UnitGUID into `unit` and looks it up against Unit with `UnitID = <unit>`. A GUID will practically never match a UnitID. So the lookup finds no row, `unit` is never replaced by UnitFullName, and the unit section shows the raw id. The fix is to match on Unit.UnitGUID, which is the column the product's value really refers to. I still escape the value with sqlEscapeString. The unitCursor null and count check stays as it is, so a product whose unit is missing still falls back to showing the id.

The image tap converts a null primaryimage to "0" and then calls Integer.parseInt on it. PrimaryImageGUID holds a StoredFileGUID, so that parse throws NumberFormatException. Catching the exception would hide the failure without fixing it. I'll send the GUID string as the "product_image" extra, and OpenImage will read it as a string. A null id now goes through as null rather than 0. OpenImage's handling of a missing extra probably still needs a look. This depends on SelectedImageList writing PrimaryImageGUID when a primary image is picked, which it now does, so the value is a real StoredFileGUID.

Since Products now sends the plain listing to ProductDetails, the Edit button has to reproduce the intent that AddProduct used to get. For that I add "first_time" alongside flag_product_details and _selProductGUID. Tests should cover three things: the unit row shows UnitFullName for a product whose UnitGUID matches, tapping the logo starts OpenImage with the GUID string, and Edit starts AddProduct carrying "first_time".